Crash reports are lost whenever posting them fails. After the upload thread runs, the stored report is cleared whether or not the server accepted it, and a crash saved while the upload was in flight can be wiped with it. The saved stack text also repeats every cause, because the cause chain is printed again after the full trace. I want a stored report cleared only once the server has taken it, and only if it is still the report that was sent. Otherwise it should stay for the next start. Causes should appear once, and reports should go to the https address.

Right now postBugReport builds the request, echoes the response body to stdout and returns nothing. Any exception inside its try block is logged and swallowed. sendCrashInfo starts a thread, calls postBugReport, and then blanks bugText and time whenever bugExistStr is non-null. The doc comment says bugExistStr is only ever set from getString with a "" default, so that check always passes. The effect is that a refused upload, a dropped connection or an error status all end with the stored report erased. That defeats the point of keeping it in preferences for autoPostBugReport to retry at the next start.

The fix is for postBugReport to report an outcome. I'll make it return a boolean that is true only when the response status code is exactly 200, and false from the catch path. Other 2xx codes count as failure. That is stricter, but it matches what the endpoint should send, and the cost of a wrong "no" is only a repeat upload. I'd rather not parse the echoed body for a success marker. Nothing defines its format, and the status line is already in hand. The NullPointerException from a null pi is still not caught here or in sendCrashInfo, and the doc comment keeps saying so. Fixing that is a separate change.

The second problem is a race. The thread reads the preference state after the network call. If another crash is saved by saveCrashInfo during the post, the old code blanks the new text too. So I'll capture bugExistStr into a final local before the thread starts. After a successful post, the thread clears bugText and time only if the stored bugText still equals that captured string. Comparing contents like this avoids any new flag. A newer report stays in place for the next start, and so does a failed one. I'm relying on the documented guarantee that bugExistStr is non-null when I call equals on it.

While I'm in postBugReport, the BufferedReader is only closed when readLine hits the end of the stream. If reading throws partway through, the reader is left open. I'll move the close into a finally around the read loop. An exception there still reaches the outer catch, and the method then returns false.

Stack formatting happens in saveCrashInfo and in the method that builds the text for the crash file. Both call printStackTrace on the throwable and then walk getCause, printing each cause again. printStackTrace already writes the whole "Caused by" chain, so I'll drop both loops. The comment in saveCrashInfo gets trimmed to say just that. The crash URL also changes scheme to https. The path pieces stay the same.

Tests should check four things. Against a stub server returning 200, bugText and time end up empty. With a non-200 status, or a connection that fails, the stored report is left unchanged. If bugText is replaced while the post is running, the newer text survives even after a 200. Finally, the saved text for an exception with a nested cause contains each "Caused by" line exactly once.